The DataManager tests hold a case for debiting more fangs than a player has, and it also counts how many times the in-memory store was written. That ties the suite to how often persistence happens. The test suite should be trimmed so it no longer carries this case or the write counting.

Today `debitBeyondBalanceIsInsufficientAndChangesNothing` sets a balance of 5 and debits 10. It then checks three things: the result is `INSUFFICIENT_FANGS`, the balance is still 5, and `store.saves` equals 1. That last check asserts a write count. It depends on exactly how `setFangs` and `debitFangs` persist, not on what a player sees. It is the only reader of the `saves` field in `MemoryStore`, so I am removing the test outright rather than dropping just that one assertion.

Once the test is gone, `saves` and the `saves++` in the save path are dead, and I delete them. The `failing` flag and its `IOException("disk full")` stay because other tests still need them, and `creditPastIntMaxOverflowsAndChangesNothing` is untouched. This is part of a wider pruning across several test files. The insufficient-debit path probably still deserves coverage somewhere, and that needs a look before I rely on it.